The NSM UI module still uses the Localization class from the old clip package. That class now belongs to the service utility package. The delete-SNMP-notification CLI command needs to compile and behave against the relocated Localization class and the current contract lookup API, like the other UI classes.

Right now DeleteSnmpNotificationCLICommand imports Localization from the common clip package. It also stores the result of snmpCommand.getContract(contractIds[0]) in a String. The Localization class is moving to the service util package, so the old import has to go. The rest of the clip imports stay the same: AbstractCommand, CommandException, CommandOption, Statement and StatementException. It also looks like getContract no longer promises to return a String, so the String assignment probably won't compile. I'll type curContractId as Object. That avoids a cast that could fail at runtime, and the existence check only needs a null test. Whatever later code uses curContractId still needs a check that it doesn't depend on String methods.

The same two edits apply to DeleteEmailNotificationCLICommand. The Localization import also has to move in every other UI class across the cli, admin, topology, hba, notification, util, launch, ports, storage, common, switches, inventory and host packages. A test should confirm that deleting a contract that doesn't exist still reports an error. It should also confirm that only the first operand is checked before deleteContract runs on the rest.